When an article list fetch fails with an exception, for example because there is no network, the FAQ listener is never told. The failure is only logged, so the help screen can wait forever. The listener should always hear of such a failure, with a network code when the cause is I/O.

Today ArticleListFetcher calls onFailure only in one case: an error response whose error is 17001 "Invalid Category Id" or 1007 on category_id, which maps to 608. Any exception thrown during the fetch, such as a refused connection or a read timeout, is caught, passed to ChatUtils.logException and dropped. A caller waiting on the listener gets no answer. I'll have the catch block also call onFailure when a listener is set. It reports ErrorUtils.NETWORK for an IOException, ErrorUtils.UNKNOWN for anything else, and passes the exception message. The comment near the error branch needs to say exceptions now reach the listener. Error responses other than the 608 case still give no callback, and I'm not changing that here.

The test in HelpScreensTest should reuse one listener for both cases. First it keeps the existing 608 check. Then it stops the backend server and fetches again with a null category. It should wait for failure[0] to become ErrorUtils.NETWORK, which shows a connection failure counts as an I/O failure.